The provider classes wire their dependencies through several different, unclear interface names for the same concept. Examples are bugp, bugu, BindingFactory, DependencyProvider and InstanceProvider. This makes the injection code hard to read and hard to change. They should all use one consistent, readable provider interface and dependency type.

ActionSchemasProvider implements bugp and keeps three bugu fields: configProvider, schemaProvider and fallbackProvider. All three arrive through its constructor. Its sibling classes express the same shape with a mix of other names: ConfigHolderProvider with InstanceFactory and InstanceProvider, HttpPingConfigSetProvider with BindingFactory and BindingProvider, CarrierAllowanceFactory with DependencyFactory and DependencyProvider, and others. The roles are identical in each case. A factory implements something with get(), and it holds handles it can call to obtain dependencies. The names differ only by accident, and bugp and bugu say nothing at all.

I'm settling on Provider2 for the implemented factory role and InjectProvider for the dependency handle. I'm applying them everywhere rather than picking one of the existing aliases, because none of those is clearly right. In this class only the type names change. Field names, constructor order and assignments stay as they are. Other files need the same treatment. In ConfigHolderFactory3 the cast to bugn and its field a become DelegatingProvider and delegate. Remaining references to the old names across the project still need a check, and compiling the whole project is the real test.